The main feed test only checks that the seeded posts appear. It says nothing about the toolbar for a logged-out user, whose avatar should draw the default image served by the test API. Because of that, a regression there would go unnoticed. The test should also pin down that the avatar loads, and it should leave the activity cleanly torn down afterwards.

Today feedShowsTheSeedsPosts builds MainActivity inline, waits for the feed to contain "Sunset over the lake", and then stops. It never looks at the toolbar, and it never pauses, stops or destroys the activity. It also relies on whatever login state the earlier setup left behind. I want the test to call logout() first so the toolbar avatar is the logged-out default. I also want to keep the ActivityController, so I can reach the activity's views and afterwards drive it through pause, stop and destroy, which keeps lifecycle leftovers from leaking into later tests.

For the avatar check I find R.id.toolbar and scan its children for a SubView whose getDrawable() is non-null. I go through the child list instead of using a view id, because I'm not sure the avatar view has a stable id. The image arrives asynchronously from the API replacement, so a single check could run before it loads. I wrap the lookup in await() so the test polls until that drawable appears. The assertion stays loose on purpose: it only requires some drawable to be present, not a specific bitmap.